Several places in the app declare a local with a throwaway initial value and then assign it on the next line, or create a local just to use it once. This is lint noise that makes the code harder to read. It should be tidied up without changing any behaviour or log output.

In NativeSerialCommOpen, Bufcnt is declared as 0 and then overwritten straight away by the result of PayroEntry.PayroLib_SerialPortOpen. So the 0 is never read. In the folder-creation path, TEXT holds dir.toString() only to be concatenated into a single Log.i call. The fix is to declare Bufcnt where it is assigned, and to inline dir.toString() into the log message. The comparison against 0 and the log text "WRITE MAKE_FOLDER_FILE > " plus the path stay exactly as they are.

I'm keeping this to removing redundancy and not restructuring the surrounding logic. The same pattern shows up in PopupDialog, DrawSign, PopupActivity, DialogService and PayroEntry, so those get matching cleanups: unused locals and imports, and a redundant addition and cast around a mask expression. There are no edge cases because the evaluation order is unchanged. A test only needs to confirm that behaviour and log output are identical, including when the serial open returns 0.